Every test class that drives the administration web application repeats the same setup: static fields for the Jetty server and its base address, an @BeforeAll that builds the admin webapp, starts it and records the address, and an @AfterAll that stops it. The runtime-protocol test for SCP 2.3 carries this too, mixed in with its own database seeding and cleanup. The copies can drift apart and they hide what each class really sets up. Starting and stopping the served webapp should be declared once and reused, so each test class only states what is specific to it.

Right now RuntimeProtocol23Test keeps a static Server and a static base string. Its start method calls WebServer.admin(), passes the context to WebServer.start, saves WebServer.base(server), and then inserts the customer, server and node rows for ID 991401. Its stop method calls server.stop() first and then deletes those rows. plugIn and call pass base to Scp.plugIn and Scp.runtime. ScpServletTest, AdminSignInTest and OrganizationCreateTest have the same server lifecycle code with small differences, for example OrganizationCreateTest adds "/slmadmin" to its base.

I want one JUnit 5 extension in the testing package, Served, that wraps a WebAppContext. It implements BeforeAllCallback to start the server and AfterAllCallback to stop it, and base() returns WebServer.base(server). Each class declares it as a static final field with @RegisterExtension, because a static field is what gives class-level callbacks. I prefer this over a shared abstract base class with @BeforeAll and @AfterAll: this test class already has its own @BeforeAll and @AfterAll for seeding, and an extension keeps those separate without adding inheritance. Calling base() on demand instead of caching a string also works where a field initializer builds it. A Browser built in an instance field gets created with the test instance, which probably happens after beforeAll has run.

There are ordering details to check. WebServer.admin() now runs when the class initializes, not inside start. JUnit runs the extension's beforeAll before the class's @BeforeAll methods, and its afterAll after the @AfterAll methods. So the server still starts before the SQL seeding, but it now stops after the deletes instead of before them. That looks harmless. This class keeps its own start and stop just for the database rows. The other three classes change the same way. The existing tests are enough to confirm the behaviour: every plugIn and call must still reach a running server at web.base().